In the "Show Records After Data Conversion" dialog, cells whose value the conversion changed are highlighted with the converted renderer. After the user clicks a column header to sort the table, the highlight stays on the old row positions and no longer follows the converted values. It ends up marking unchanged values and leaving changed ones unmarked. The highlight should stay with the record whose value was actually converted, whatever the sort order.

Today the renderer choice in FindDuplicatesConvertedRecordsPlainJTable compares convertedTableDataObjectArray[row] with unconvertedTableDataObjectArray[row], where row is the view row passed to the renderer lookup. The arrays keep the unsorted order, and the values displayed go through TableSorterForPlainJTable, which maps each view row through indexesIntArray. Once a header click reorders that index array, the view row and the array row differ, so the comparison checks the wrong record. The fix is to map the view row to its model row through the sorter before indexing both arrays. The sorter only exposes getValueAt and setValueAt, so I'm adding a small package-level getModelRowIndex that returns indexesIntArray[aRow]. I prefer that to re-sorting the two arrays to match the view, which would duplicate the sort logic. It also beats comparing getValueAt results, because the unconverted values aren't what the sorter's model shows. The numeric and non-numeric branches both need the mapped index.

The test should load two rows, "bob" and "ANN", and apply CASE_UPPER() to NAME. After sorting by that header, ANN comes first and BOB second. The assertions are that row 0 is not given ConvertedSourceColumnTableCellRenderer and row 1 is.